Several transaction document types (fixed-asset, capital stock, in/out, invoicing, debit/credit) each keep their own copy of the same list of paying or receiving accounts and the same helper methods for it. Code that writes account journals has no common type it can rely on. The account list should belong to every posted transaction, so payment-account handling can be written once for all document kinds.

Today LSFixedTrans declares its own accountList, an untyped ArrayList, plus accounts(), appendAccount(LSTransAccount) and removeAll(). The sibling documents repeat that block word for word. Because LSTransaction, their common parent, knows nothing about accounts, any shared activity code that turns accounts into journals would have to cast to each concrete document class. I am moving the field and the three methods up into LSTransaction. I am not adding an interface that each subclass implements, because the behaviour is identical everywhere and the parent already exists. Then LSFixedTrans drops the duplicate field, the methods, and its now-unused ArrayList import. Its other fields, such as months and journalCount, stay as they are.

The method names and signatures stay the same, so existing callers should keep compiling. Still, I need to check for any code that reaches the field directly by name. One side effect: a plain LSTransaction, like the ones buildTransObj creates, now also carries an empty account list. A test should show that an LSFixedTrans keeps its accounts in the order they were appended, and that they come back through accounts() when it is used as an LSTransaction. It should also show that removeAll() empties the list.